BookLectureInfo carries the book's page list as a raw, untyped List. Because of this, anything that reads bookPageInfo, such as the reader that shows pages, has to cast each element itself. The intent should declare that it carries BookPageData pages, so a misuse fails at compile time rather than at runtime.

Right now BookLectureInfo keeps the DigitalBook, a raw List called bookPageInfo, and a lectureNote flag. The constructor checks bookPageInfo for null and assigns the fields. Since the list has no type, callers can pass anything, and consumers get Object elements. The new ReadView takes a List<BookPageData>, so passing it a raw list means unchecked conversions or casts. I'll make both the field and the constructor parameter List<BookPageData> and import the model. I don't want to cast at each use site, because that spreads the same unchecked assumption across several places. BookPageInfo2 has the same shape, so it gets the identical change to keep the two intents consistent.

Runtime behaviour stays the same. Generics are erased, and the null check and field assignments are untouched. Any callers that build the intent with a raw or differently typed list will now produce compiler warnings or errors. I still need to check those callers. A test only needs to build the intent with a List<BookPageData> and confirm the same list comes back from bookPageInfo, and that a null list is still rejected.